Several comments describing kotlin.Pair entries still call the two components "g" and "h", but the code reads them with getFirst() and getSecond(). A reader can't match the comment to the code without guessing. The comments should name the components the way the code accesses them, so the stated ordering rules stay clear.

In this class, two comments describe Pair-based data. One is on the InsuranceCategories search, which picks the first entry, in list order, whose first component equals categoryState's value. The other is on the StatusFilters chips, whose labels come from the second component, so a chip index is a position in the list. One comment calls the first component "g", and the other calls the second component "h". The code they sit above calls getFirst() on the pair. "g" and "h" are unclear names that appear nowhere nearby, so the comment and the code disagree on vocabulary.

I'll change only the wording. "g" becomes "first" and "h" becomes "second", and everything else in the comments stays. The meaning stays the same: first-match-wins, even when later entries share the key, and chip index equals list position. The same stale naming appears in comments in other screens, including InboxContent, ShareScreenLambda and a Kotlin lambda that casts section.first and section.second. Those get the same rewording so the wording is consistent everywhere. Behaviour doesn't change, so no test is needed.